The summary calculation-column dialogs set right alignment on a cell style with a bare integer literal, so its meaning is not obvious to anyone reading the code. The alignment values should be readable at a glance, and the dialogs must behave exactly as they do today.

In `SummaryCalcColumnDialog`, after the display content is written back to `curCell`, the code checks whether the cell element has a style. If it does, it derives a new style with `deriveHorizontalAlignment(4)` and a `DecimalFormat`: "#" when `getIntNumber()` is 1, and "#,##0.00" otherwise. The literal 4 means right alignment, but nothing at this call site says so. `SummarySetColumnForCalc` uses the same literal and relies on a trailing comment to explain it.

I will use `SwingConstants.RIGHT` rather than defining a local constant, because the style API probably follows Swing's alignment codes and `SwingConstants.RIGHT` is 4, so the stored value does not change. That needs the `SwingConstants` import here and in `SummarySetColumnForCalc`. `SummaryGroupColumnDialog` gets the same treatment for its panel alignment, replacing `setAlignment(2)` with `FlowLayout.RIGHT`, which is also 2. The branch for a null style and the choice of number format stay as they are. A test should confirm that applying the dialog still stores horizontal alignment 4 and the same format strings.